Several binding classes and activities look up view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` class that Android generates for view IDs. The terminal management screen binding has this problem, and so do other screens. Those references need to resolve so the screens compile and bind their views.

`ActivityTerminalManageBinding` looks up its four required children through `R.ViewIds`: `ll_terminal_list`, `loading_layout`, `recycler_view` and `tv_terminal_tip`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so a missing view can be reported by its id. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably does not resolve. `TerminalManageActivity` and the other bindings use it the same way.

The fix is to point each lookup at `R.id` with the same identifier, not to add some alias class. I am leaving the assign-then-check order inside `missingId` untouched. A missing view is then still reported by whichever id was stored last. The same replacement is needed in `TerminalManageActivity.initViews`, in the fragment and goods-details bindings, and in `FragmentMessageSystemBinding`. That last one imports `R.ViewIds` directly, so the import goes too. Any other use of `ViewIds` in the project still needs a search. A test should check that the project builds and that a layout missing one child produces an error naming that child.